ConnectionType is supposed to describe address modes, HOSTNAME versus IP, but it also carries WIFI, MOBILE and BLUETOOTH as copies of the server transport values. The server list screen and its list adapter compare DeviceInfo.port against those copies. This mixes two unrelated ideas in one class. Anyone reading `port == ConnectionType.WIFI` can mistake transport for address mode, and the duplicate values can drift apart. ConnectionType should hold only address modes, and the transport checks for server icons, popup images and the wake-on-LAN menu entry should use the single real source of transport values. Behaviour should stay the same.

Today the servers activity decides a few things from selectedServer.port. It picks the large 128 image bt_server_128, wifi_server_128 or mobile_server_128. It picks the small connect-type image for the popup menu. And it shows the "wake" entry in both the context menu and the popup only when the port is WIFI and the server is paired. All of these comparisons use ConnectionType.BLUETOOTH, ConnectionType.WIFI and ConnectionType.MOBILE. Those constants are plain aliases of the matching ServerType fields, so the code works, but it reads as though a transport were an address mode.

The cause is that ConnectionType carries two concepts. Its own comment says its modes are HOSTNAME (0x00000001) and IP (0x00000002), and ServerType's javadoc says it is the transport of DeviceInfo.port, with WIFI = 1. HOSTNAME also equals 1, so if someone ever mixes the two families in a comparison, the compiler will not catch it, because both are int. Keeping the transport aliases in ConnectionType invites exactly that.

I could leave the aliases in place and just mark them deprecated. I would rather delete them from ConnectionType and point every caller straight at ServerType. Once they are gone, any leftover use fails to compile instead of silently working, and the ServerType javadoc no longer needs to say that ConnectionType carries the same three values. Converting either class to an enum is more than this cleanup needs, since ConnectionTypeSwitch indexes transports with type - 1 and probably relies on the int values.

The values are identical, so swapping the references changes no behaviour. That includes the case where port matches none of the three: the image stays null in both branches, as before. The wake-on-LAN conditions keep the paired check and only change where WIFI comes from. The import of ConnectionType in this activity goes away, replaced by ServerType. I need to check that nothing else in the activity still uses ConnectionType for HOSTNAME or IP before I drop the import.

Besides this activity, ServerListAdapter makes the same three icon comparisons and needs the same switch. After removing the aliases, I'll search the whole project for ConnectionType.WIFI, MOBILE and BLUETOOTH to catch any other callers the compiler would flag.

A test should confirm that each ServerType value still maps to the right drawable in both the list adapter and the popup. It should also confirm that the wake option appears only for a paired WIFI server and not for an unpaired one or for Bluetooth or mobile servers.